SwipeableLayout declares setItemDismissType twice with the same signature, so the class does not compile. Callers need one method that records the chosen dismiss type and, for LOCKED, also stops the item from being swiped.

The class has two setItemDismissType(type: SwipeItemDismissType) methods. The first, placed before setMenu, only sets isDragLocked = true when the type is LOCKED. The second, next to the itemDismissType property with its private setter, only stores the type. Kotlin rejects two declarations with the same signature, and each body does only half of what callers expect. The type has to be saved so the rest of the class can read itemDismissType. LOCKED also has to block dragging.

Renaming one of them would keep two entry points for a single setting, and callers could call one and miss the other. So I keep the method beside the property, remove the other one, and move the LOCKED check into it. I also fold its KDoc note about LOCKED forbidding swipes into the remaining comment. Callers keep the same name, so nothing else needs to change. A test should check that passing LOCKED sets both itemDismissType and isDragLocked. It should also check that any other type is stored and leaves isDragLocked untouched.